When fetching beacon descriptions fails and the server sends no message, the app still reports error 9002 with the literal text "null". A missing message should be treated as no message, so callers never see a meaningless "null" error.

In the failure path, the response handler checks whether `String.valueOf(networkResponse.getMessage())` is non-empty. When `getMessage()` returns null, `String.valueOf` turns it into the four-character string "null", which `TextUtils.isEmpty` treats as non-empty. The branch then runs and sends `Utils.prepareError(9002, "null")` to the callback, and the comment says that text is logged afterwards too. So any failed or data-less response with no message looks like a server message.

The smallest fix is an explicit null check on `getMessage()` before the existing emptiness test, leaving the rest of the condition and the 9002 call as they are. A real message, even one that happens to read "null", still goes through. A null message now skips this branch, and I still need to check that whatever follows it sends a sensible fallback error. A test should pin down both cases: a null message does not produce 9002 with "null", and a non-empty message still produces 9002 with that text.